The shipping-address picker no longer works with its layout: the presenter that handles select and cancel looks up the dialog's radio group under a name the generated binding no longer exposes, so the build breaks. Picking a default shipping address should work again.

ShippingMethodPresenter finds the open ShippingMethodFragment by its simple class name as tag. It then reads shippingFragment.binding.radioGroup and takes the checked button's tag, which is the address url. The binding type is ShippingSelectionBinding, so its field names come from the view ids in that layout. The radio group there is probably now called shippingRadioGroup, and the old field is gone. The product screen presenters face the same kind of rename, moving to toolbarContainer. The fix is to reference the binding's current field, not to go back to a by-id lookup. The binding keeps the reference checked at compile time.

The behaviour around it stays the same: the fragment lookup, the isAdded guard and the tag read. As the existing comment says, the code still throws if no button is checked, because getCheckedRadioButtonId returns -1 and findViewById then returns null. That needs its own look. Other users of this binding field, such as the fragment that fills the group, probably need the same rename. I should grep for the old name. A test should open the dialog with a few addresses, check one, press select and assert that the chosen url's id is used.